The common base class for our database-backed models is still called BaseEntity. That name no longer fits how we talk about these objects, and it makes the model layer harder to read. Rename the base class everywhere: in the model classes that extend it, in the cursor-reader callbacks, and in the static helper calls. Behaviour must stay exactly the same.

Page currently extends BaseEntity. It defines two EntityCursorReader instances, contentLoader and contentWithImagesLoader, and each overrides fillFromCursor(BaseEntity, Cursor). Each cast casts the entity to Page and fills name and content from the cursor. The work here is a pure rename of the base class. I change the extends clause and the parameter type of every fillFromCursor override. An override that keeps the old parameter type would no longer override the abstract method, so the compiler would stop on it.

The same change has to reach every subclass and every static caller. That includes Attendee, AdBanner, TopFilter, FeedbackQuestion, EventCategory, VenueCategory and EventType. It also includes qualified uses such as BaseEntity.EntityCursorReader, getDoublePref, getStringPrefWithDefault and findSerialByOriginal. The nested EntityCursorReader keeps its name, which keeps the change small. No SQL, column indexes or fill logic change. I still need to search the project for any remaining BaseEntity reference, including reflection and string uses. A clean compile is the main check. An existing load test, such as one for Page content and its images, should keep passing unchanged.